The API success code 1001 is written as a bare number in many controllers, the data controller, and the base model's default of 1000. I want these status values defined once and referenced by name, so the meaning is clear and a change to the codes touches one place.

Today HomeViewController.dealCatalog returns early unless pack.StatusCode equals 1001. The same literal appears in the user login, register, password, bind, delete-bind, feedback, subscribe and article controllers. UserDataController also compares against 1001 to decide whether to save the token and whether the message type is 4097 or 4098. BasicModel defaults StatusCode to 1000, and only a comment explains that value. Nothing ties these numbers together, and some call sites carry comments like "1001: success status code" just to explain them.

I'll refer to shared named constants in a framework-level class that every package can import. That is simpler than a method on the model, and it keeps the plain int comparisons, so behaviour stays the same: the ok value must stay 1001 and the unknown default must stay 1000. I'll leave the 4097/4098 message types alone. Each file except UserDataController needs the new import. A test should check that the constants equal 1001 and 1000, and that a package with StatusCode 1001 still passes dealCatalog's guard.